The image preparation in PlusProblemActivity before upload loads, rotates, compresses and saves picked photos with ImageUtil helpers. Other screens in the app are being moved to a shared bitmap utility in the khzy adapter package. This screen should use that same shared load, compress and save path so all upload screens behave alike. The behaviour must not change: correct rotation, and a new compressed copy under xiqueer.

Today the method takes the extension from the last part of the split path. It decodes the file with ImageUtil.load, reads rotation with ImageUtil.orientation, rotates, compresses with ImageUtil.compress, and writes with ImageUtil.save to StorageConfig.rootDir + "/xiqueer/" plus a timestamp and that extension. Then it repoints the pathList entry to the new file and leaves the picked file alone. Other screens are switching to BitmapUtilTu.getBitmap, compressImage and saveBitmapFile, with ImageUtil.readDegree and ImageUtil.rotate kept for orientation, so I am aligning this one with them.

I change only the load, degree, compress and save calls. The naming, path reassignment and rotation step stay as they are. saveBitmapFile takes no Context, so the `this` argument goes away, and I add the BitmapUtilTu import. A decode failure that returns null would flow into rotate and compress as before; I should still check how BitmapUtilTu handles null. A test should confirm that an EXIF-rotated photo comes out upright, that the entry path points to a new file under xiqueer with the original extension, and that the source file is left in place.